Several fields in the visitor registration screen, and in the shared base activity it inherits from, have names that say the wrong thing. The field that holds the selected owner position is named after a house id. The field that holds the selected building position is named after a community id. Readers have to rely on comments to learn what these values mean, and that invites mistakes when the selections are used or saved. The fields should be named for what they hold. The stored preference keys and server behaviour must not change.

In this activity, houseId_v holds the position chosen in sp_people_owner. onItemSelected sets it, and the submit path reads it to index visitorOwnerBeanList and get the owner's userId. A Javadoc note currently has to warn that "despite the name" it is a spinner position. On a successful save the activity also writes communtiyId_v under the "communityId_v" preference key. That field comes from the base activity, where it is set from the building spinner and used to index buildList for getBuildingId. So it is a building position, not a community id. Both names mislead, and the typo in "communtiyId_v" makes it worse.

I'm renaming houseId_v to owner_v and updating the comment and the Javadoc on initHouseId. The base activity's field becomes building_v, so this activity's save call follows it. I considered renaming the preference keys too, but "houseId_v" and "communityId_v" are probably read back elsewhere (probably the phone lookup in VisitorRecoActivity and whatever refills the form). Renaming them would quietly lose stored values, so the keys stay exactly as they are. Only the Java identifiers change. Note that "houseId_v" as a key keeps storing house_v, which is the room position, and that part is unaffected.

Because building_v is a protected field in the base activity, every subclass that touches communtiyId_v has to be updated with it. The compiler will catch any I miss, but I still need to search for other uses. Behaviour should not change. The useful check is that a submit still sends the userId of the selected owner, and that the same integers end up under the same preference keys after a successful save.